When the content server answers the app-list request with an empty list, the splash screen should still move on to the home screen, without asking for anything else and without changing the app counter. An empty list must not stall or break launch.

The existing launch test serves the full content folder. The splash requests the app list, reads its entries and ends with ChangeConstants.App_counter at 5. The case where addDatas comes back as an empty array is not covered. The splash code that reads the list probably assumes at least one entry, so an empty reply may throw, or may leave the splash waiting and never opening home. I still need to check that path in Splash and guard it, so an empty list is treated as "nothing to read" and launch continues.

To test this without changing the shared content folder, I'm adding a startServer(File root) overload to AppTestSupport. The existing no-argument startServer delegates to it. The test writes wallpaper/API/H_N_AppList.php with an empty addDatas into a temp folder and restarts the server on that folder. It then checks three things: home opens, the app list is the only request, and App_counter is still 10, because nothing was read.